Pushed notifications (relayed requests and messages) currently reach listeners on the socket's reading thread. The app's listeners update screens directly from them, which Android only allows on the main thread. Listeners should get these notifications on the main thread wherever the app has one.

Today the read loop in TurmsDriver splits incoming TurmsNotifications two ways. One that carries a requestId completes its pending entry. Any other one is passed straight to notificationListeners with forEach, on whatever thread is reading the socket. The app's listeners touch views from that callback, so they run off the UI thread. I want the unsolicited path to post to a Handler on Looper.getMainLooper(). When there is no main looper, as in a plain JVM, the null-safe call falls back to running the delivery inline. I'll keep request completion on the reader thread, because callers await those deferreds and don't need the UI thread.

Wrapping the whole forEach in one Runnable keeps the listeners in order for each notification. The posts also stay in order across notifications, because the main looper is FIFO. CopyOnWriteArrayList still guards against listeners being added while a delivery runs. A test should show that a pushed notification reaches the listener on the main looper only after that looper runs. Under Robolectric, the live-chat flow exercises this.